Frames that a script has hidden still respond to the mouse. Hidden check boxes, edit boxes, menus, scroll bars and queue icons can be clicked or picked under the cursor even though they are not drawn. A frame hidden by script should ignore clicks and hover entirely, just as a non-visible frame does.

Right now the hit tests only look at `this.visible`. In SimpleCheckBoxFrame, touchDown and touchUp return `this` when nothing deeper was hit and the frame is visible, enabled and inside the touch area. The same pattern appears in EditBoxFrame.touchDown, MenuFrame's touchDown and getFrameChildUnderMouse, ScrollBarFrame's touchDown and getFrameChildUnderMouse, and QueueIcon.getFrameChildUnderMouse. Script hiding is tracked separately and reported by `isScriptHidden()`, so a script-hidden frame with `visible` still true keeps winning hit tests.

The fix is to add `!isScriptHidden()` next to every `this.visible` check in these overrides. I could try to make `visible` absorb the script flag, but these checks are repeated across many frames, and changing what `visible` means could affect other code, so the direct guard is narrower. In the check box, the result of `super.touchDown` and `super.touchUp` still comes through unchanged. Whether a parent or a base-class hit test already skips script-hidden frames still needs a look. Tests should confirm that each of these frames returns null, or the super result, while script-hidden, and returns itself again after it is unhidden.